When the Dart side sends the video-compressor channel a command the plugin does not know, the caller should get a clean "not implemented" answer and nothing more. Right now an unknown command does not stop at that answer, which can confuse or break the Dart caller.

In VideoCompressPlugin the command dispatch is a `when`. Its `else` branch calls `result.notImplemented()`, but execution then continues past the `when` to the shared code after it. Judging by the comment there about "this reply", that code probably sends a second reply on the same `result`. An unknown command would then be answered twice, or the not-implemented status would be overwritten. The known branches, such as `garbage` calling `VideoCompressor.clearTempFiles()`, rely on that shared reply, so it has to stay.

The smallest fix is to return from the `else` branch as soon as it calls `notImplemented()`. I prefer this to moving the common reply into every known branch, because those branches depend on it. I will extend the existing garbage test so that `garbage` still returns true and still deletes the temp file, and a made-up command such as `zip` comes back with status `notImplemented`.